The contact search tips item in ContactSearchTipsItemView sets the visibility of its progress bar, title and hint with bare integers like 0 and 8. Readers have to remember what each number means, and the same pattern shows up across the codebase. The wanted outcome is that visibility reads by meaning, with no change in behaviour.

In ContactSearchTipsItemView, the switch on paramInt sets progressBar, titleView and hintView visibility with literal 0 and 8. Case 257 shows the progress bar and title. Case 258 shows only the title. Case 259 shows the title and hint. The default hides all three. These literals are the values of View.VISIBLE and View.GONE, so I replace each with the named constant. The compiled values stay the same and so does behaviour. I leave the switch labels 257/258/259 and the string resource ids alone, since no named constant for them is evident here. Inventing one would go beyond a readability sweep.

The same substitution is happening in other classes, such as CommonInputView, ContactDetailActivity, CloudDiskFragment and PostBodyView. Comments that explained "8 is View.GONE" become redundant there, so I trim them. In this file I should check that View is already imported, or is resolvable because the class is itself a view; otherwise I need to add the import. No test should change. At most, a check that each case still yields the same three visibility states pins down that nothing moved.